The code checks non-null parameters through a project-local `checks.ObjectChecks` helper. Some call sites use `checkNotNullParameter` and others use `checkParameterNotNull`. All of these checks should go through Kotlin's standard runtime intrinsic, so there is one consistent, well-known implementation across the codebase.

Right now `LanguageSelectedHandler.invoke` calls `ObjectChecks.checkNotNullParameter(re21Language, "it")` before saving the language code. The same helper is used in adapters, lambdas, exceptions and initializers, and some of those call the differently named `checkParameterNotNull`. Having two names for one job, plus a custom wrapper around behaviour the Kotlin runtime already provides, is the real problem. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `kotlin.jvm.internal.Lambda` import is already here, so the runtime is on the classpath. I considered only renaming the `ObjectChecks` methods, but that keeps a duplicate helper to maintain.

In this file that means swapping the import and the one call. The argument order stays the same: value first, then the parameter name. Every other `ObjectChecks` caller, including `TaskInitializer` with its fully qualified reference, needs the same treatment. Before removing `ObjectChecks`, I should grep for any remaining users. A test should pin down that passing null still throws and that the exception message names the parameter, for example "it".